The keyboard fragment does not build against the standard support library, and its lifecycle code does not run as intended. Its lifecycle overrides, its context, activity and resource lookups, and its AlertDialog.Builder calls all use short, unclear names that the framework does not define. Its DebugLog import also points at a package the class no longer lives in. The fragment should use the standard Fragment and AlertDialog APIs. The paste receiver, settings, premium dialog, help dialog and history screen should then keep working exactly as they do now.

Right now the fragment overrides `b(Bundle)`, `X()` and `a(View, Bundle)` where onCreate, onDestroy and onViewCreated belong. It reaches the context through `v()`, the activity through `x()` and resources through `B()`. Its dialogs are built with `android.support.v7.app.c_2.a_2`, using `b(int)`, `a(int, listener)`, `b(int, listener)` and `b()`. None of these are support library names. The `@Override` annotations cannot match, so the file fails to compile. Even without them, nothing would call these methods. The paste receiver is registered in the create hook and unregistered in the destroy hook, so both hooks have to be real lifecycle callbacks. The DebugLog import still uses `com.soltavik.common.utils`, but the class now lives in `com.soltavik.common.debug`.

I will rename each call in place to its framework counterpart. I considered adding small private helpers named `x()` and `v()` that just delegate, which would touch fewer lines. I am rejecting that. It would not fix the lifecycle overrides, and it keeps the meaning hidden from the next reader.

The mapping needs care. I will map `v()` to getContext and `x()` to getActivity every time, and keep each call site's existing choice. For example, the premium dialog is built with the context, while the upgrade cast to PremiumCallback still checks the activity. On the builder, `b` is overloaded and has to be resolved by argument count:
- `b(int)` with one argument sets the message.
- `b(int, listener)` is the negative button.
- `b()` with no arguments is create.
- `a(int, listener)` is the positive button.

If I get one of these wrong, the code still compiles but the dialog silently shows the wrong thing, so I will check each call by its arguments.

Behaviour in the edge cases should stay the same:
- In onCreate, a null context still returns early and the receiver is never registered.
- In onDestroy, a null context still skips the unregister, and the unregister still runs before the super call. I will update the comment so it names onDestroy.
- getPreferences still dereferences getContext with no null check, as it does today.
- openHistory still launches HistoryActivity from the activity with request code 1002, so the result still arrives at the activity and not at the fragment.
- The first-equal help dialog still clears the flag only when OK is pressed.

Some things still need a look. The inflating override here is still declared as `a(LayoutInflater, ViewGroup, Bundle)`. Whether that is right depends on how BaseFragment declares it, and the display fragment's equivalent becomes onCreateView in the same pass. The same DebugLog package move and the same builder and Fragment renames apply in other files. RemoteConfigHelper needs its Firebase remote-config and Task listener types renamed too. GraphFragment2 needs setArguments, getContext and addItemDecoration. The display fragment needs its DensityUtil import fixed to `com.soltavik.common.utils`. Every file has to agree on package names, or the build will still break.

For testing, the first check is that the project compiles. Beyond that, a fragment lifecycle test should pin down four things:
- A paste broadcast sent after onCreate reaches the presenter.
- onDestroy unregisters the receiver without throwing.
- onViewCreated leaves settings non-null.
- openHistory starts HistoryActivity with request code 1002.

The dialog tests should check that the premium dialog shows the expected message with both upgrade and cancel buttons. They should also check that the help dialog appears on the first equals press and not again once OK has been tapped.